Several Android view and dialog classes use single-letter or cryptic local and parameter names such as `t`, `b`, `c` and `L`. These make the code harder to read, and in one place they make a comment about which view gets styled confusing. The names should describe what the variables hold, with no change in behavior, so the code is easier to review and maintain.

In GoChinaCardView, `animateNumber` takes a `TextView t` and an int. It returns early when `t` is null. It adjusts size and padding on `oilNumber` rather than on `t`. For numbers at most 1000, or when animation is disabled, it sets the text directly. Otherwise it counts up with a `ValueAnimator` over 500 ms, using a `ThumbUpAnimationListener` that gets `t`. If the Honeycomb check fails, it falls back to `setText`. The parameter name `t` tells a reader nothing, and the comment saying styling goes "on oilNumber, not on t" is harder to follow than it needs to be. I'm renaming it to `textView` and updating the javadoc `@param`, the comment, and every use. A blind search-and-replace on `t` is too risky here, so I'm editing each occurrence by hand.

The same cleanup applies elsewhere. `b` becomes `seeBeautyButton` in BigPicPromptDialog. `L` becomes `length` in `containsInvalidChars`. `c` becomes `bookedChannel` in OlympicChampionCardView. `t` becomes `startTime` in MediaPlayerView's `release`. All of these are local scope, so no callers are affected and nothing needs to change outside these methods. There is no new behavior to test. The existing behavior should stay the same: null is ignored, small numbers are set directly, and larger ones animate. A build plus the current tests should be enough to confirm the rename missed nothing.